The grouped document list drops the final entry whenever that entry begins a new group, so the last group never appears. A successful response that carries no result list also crashes the screen. Every group should display, and an empty response should simply show nothing.

In the success callback, functionAllDatas comes from us.getResult() and size is taken straight from it. If the result is null, calling size() throws before any grouping happens. Defaulting size to 0 in that case lets the loop run zero times, which should leave the freshly created, empty groupMap and functionGroupDatas. What the view then does with an empty map still needs a look. The loop walks the items and has two branches. The first runs when an item starts a new group: it calls setMap() for the previous run, starts a new functionGroupDatas and adds the item. The second appends the item to the current run and calls setMap() only when i == size - 1.

That guard sits only in the append branch. So when the last item opens a new group, its one-item run is built but never stored. The fix is to add the same i == size - 1 check after the new run is started in the first branch. I prefer this to flushing once after the loop, because it matches how the existing branch already works. Tests should cover a null result, a final item that forms its own group, a final item that extends the previous group, and a single-item list.